The reference list in AcaNodeActivity imports and builds its snap helper from `androidx.recyclerview.widget.n_2`, which is not a class the RecyclerView library exposes under any documented name. The reference cards should snap one page at a time when swiped, using the standard androidx snap behaviour.

Right now `referenceList` gets a horizontal-style `LinearLayoutManager`, a `SectionAdapter`, and then a snap helper of type `n_2` attached via `attachToRecyclerView`. An item decoration spaced by `DensityUtils.dp2px(this, 10)` comes after. The name `n_2` is unclear. It is not a public RecyclerView type a build can rely on, so this activity is fragile or fails to compile. The intent is plainly paging through sections one at a time, which `PagerSnapHelper` provides. I'm not choosing `LinearSnapHelper`, because that lets a fling skip several items.

The fix is to import `PagerSnapHelper` and construct it in the same place. The attach call, layout manager, adapter and decoration stay as they are. Other files probably reference `n_2` in the same way and still need a look. A check should confirm the activity compiles and that one swipe settles on exactly one adjacent card.